The NFC tap screen's composable lambdas and helpers type their callback fields and parameters with the opaque local types fh.e_2 and th.a_2 rather than the standard Kotlin function types. That makes the code hard to read and keeps it out of step with the rest of the Kotlin function-type world. Callbacks should use the standard Kotlin function types throughout.

NfcCoilLambda stores its sixth captured value as an fh.e_2 field. Its constructor takes a th.a_2, and the branch-0 invoke path casts the field back to th.a_2 before using it as the tap-success callback. The same pattern shows up in ComposeLambdaWrapper and ScreenSlotLambda, and in the signatures of NfcTapContent, NfcCoil and TapZoneBox. fh.e_2 works as the generic function marker and th.a_2 as the zero-argument function, which probably maps to kotlin.Function and kotlin.jvm.functions.Function0. I will make the field kotlin.Function, since it is typed loosely as a base type in each holder. The constructor parameter and the cast become Function0.

This only works if the change is consistent. Every caller that builds NfcCoilLambda, probably TapZoneBox, has to pass a Function0. Every lambda it gets handed, such as TapZoneSideLambda or StateInitializer, must really implement Function0, or the casts fail at runtime. Other users of th.a_2, like rememberLabelOnTop and ButtonKt.Button, still need a look to make sure their parameter types match. A test should check that the NFC tap content still composes and that onSuccessShown is still invoked once success is shown.